The reservation screen sends its booking request and its SMS notification to the gateway with a plain http URL. These calls, like the app's other gateway calls, should use https on the same host, port and path, so that traffic is carried over TLS instead of cleartext.

Right now each call site builds a NetWorkThread with a hard-coded http URL; on this screen it is the "/api/api" endpoint on port 33080. Here that happens twice: the booking submission with event id 52 and ztSendSMS with event id 86. The result is routed through mJsonHandler by event id. The only thing that needs to change is the scheme. Port, path, event ids and postAuth parameters stay as they are. A shared base-URL constant would be tidier, but every activity repeats its own literal. Pulling them together is a larger refactor, so I'll just switch the scheme at each literal.

Some things still need a look. I need to confirm that the gateway actually serves TLS on 33080, and that the HTTP client inside NetWorkThread handles https URLs and validates certificates normally. The same literal shows up at both call sites in this activity, so both of them have to change together. A test should check that the URLs used for events 52 and 86 start with https and are otherwise unchanged.